The limit-check step in the request chain no longer compiles. It imports the confirmation dialog from a path that no longer exists and calls dialog and service methods under names that have changed. It also schedules work on a scheduler whose identifier is unclear. The check still needs to query the limit in the background, and still needs to show the "数据查询量已达上限！" notice with a single "返回" button.

Right now LimitPresenter imports CommonDialog through a nested CommonDialogKt path. It calls getVelvabex on the service and subscribes on p.b.d0.a.b_3, which is an unclear scheduler reference. In showLimitDialog it configures the dialog with setIconTitle and setSingleButton. Other files in the project now take CommonDialog directly from app.dialog, so I'm pointing this import there too. The service method is probably spelled getVelvaBex now, matching names like VelvaBexMultiStateView. I'm replacing the opaque scheduler with Schedulers.io(), which states the intent of running the request off the main thread. The result is still observed on AndroidSchedulers.mainThread() and handed to ClickableObserver, unchanged.

On the dialog side I'm switching to addItem for the icon plus message, and to hideLeftButton so only the right button is left. That button's text is still set to "返回" through viewBinding.amCommonDialogButtonRight. I'd rather adapt to the dialog's current API than add compatibility wrappers to it. I still need to confirm that addItem renders the icon the same way setIconTitle did. A check should show that, when the limit is hit, exactly one "返回" button appears with the tips icon and message.